The parking request layer has vague, overlapping method names. One generic "car space state" call serves screens that want different data, and lease saving is not named by whether it creates or edits. Each screen, including release records, should call a clearly named request for the operation it performs.

The release records screen loads its data through getCarSpaceState and saves edited records through submitCarSpaceLeases. getCarSpaceState is also used by the rental info screen, for booked dates, and by the "park more" fragment, for the user's spaces. One name therefore covers what are probably two different backend requests. The lease submit name also hides whether a lease is created or edited. I am moving the whole parking engine to one name per operation. Keeping the old names as aliases would leave the ambiguity in place.

Here the load becomes requestMySpacesLeaseList, since this screen lists lease records. The save becomes modifyLease, because it resubmits existing spaces_leases. The rental info screen, which releases new leases, uses addLease. The request beans and callback bodies stay as they are.

Every other caller of the old names needs the same update, including ones that still go through getInstance or getParkEngine. It is worth checking that modifyLease accepts this bean type. A test should confirm that loading requests the lease list and saving requests a modify, with responses parsed as before.